Several things go wrong on the cloud files screen. Rotating the device throws away the screen's state. After leaving selection mode, the file item menu can stay on screen when it should be hidden. Renaming a file whose name has no dot (or starts with one) crashes or cuts the name wrongly. Searching only looks inside the folder that is open, and paging after a search does not start from page 1. When the screen has nothing to go back to, pressing back does nothing instead of going back normally. All of these should behave as users expect.

Several separate faults live in this fragment. In `onDestroy` I call `viewModelStore.clear()` every time. A rotation destroys and recreates the fragment, so the view model is wiped exactly when it should survive. I'll clear it only when `activity?.isChangingConfigurations` is not true. A real teardown still clears it, and a rotation keeps the loaded list and state. In the branch that hides `app_fragment_cloud_top_container` and sets `showNav` to GONE, `cloudFileItemMenu` is set to VISIBLE. Everything around it is being hidden, so the menu should be GONE as well.

The rename path takes `lastIndexOf(".")` and passes it straight to `substring(0, lastDot)`. For a name with no dot, `lastDot` is -1 and `substring` throws. For a name like ".env", `lastDot` is 0 and the prefill would be an empty string. I'll strip the extension only when `lastDot > 0` and otherwise prefill the whole name. The documented cases still hold: "report.pdf" becomes "report" and "a.tar.gz" becomes "a.tar". A test should cover a dotless name, a leading-dot name, and the two examples in the comment.

Search currently calls `loadFileList(currentFolderId, 1, ...)`. It only finds matches in the open folder, and it hardcodes 1 without touching `pageNumber`. Load-more after a search therefore probably continues from whatever page the folder view had reached. I'll search from the root "0" so results cover the whole cloud. I'll also reset `pageNumber` to 1 and pass it, so any paging that reads `pageNumber` starts clean. The comment above the watcher names `currentFolderId`, so it needs to say the root instead. I still need to check that the load-more path for search also uses "0" rather than `currentFolderId`, or page 2 would come from the wrong folder.

The back callback sets `isEnabled = handleBackPressed()`. When `handleBackPressed` returns false, that press is consumed and does nothing. The callback also stays disabled, so later back presses inside the fragment, for example from search or selection mode, are no longer intercepted. Instead I'll disable the callback only for the moment it takes to call `onBackPressedDispatcher.onBackPressed()`, so the press reaches the next handler or the activity, and then re-enable it. Tests should check that one back press at the top level leaves the screen, and that after returning, back presses inside the fragment are still handled by it.